Values read from Firebase Remote Config before the first fetch completes come back as the library's empty or zero defaults, not the in-app XML defaults. Reads should return the XML defaults as soon as the config instance is first accessed.

Right now the lazy `firebaseRemoteConfig` property in `RemoteConfig` just returns `FirebaseRemoteConfig.getInstance()`. Nothing loads the XML defaults at that point, so any early read sees the bare library defaults. We already have a `setDefaultsFromXml` helper that parses the XML and puts it into the defaults cache, but it is a suspend function. The lazy initializer is not suspending, so I wrap the call in `runBlocking` inside an `also`. That way the defaults are in place before anyone gets the instance.

Launching the load in a scope instead would leave a race where early reads miss the defaults. The cost is that whatever thread touches the property first blocks until the cache write finishes. That is worth a look if the first touch is on the main thread.

The helper also needs updating. Its `await` should come from `kotlinx.coroutines.tasks` instead of ktor, and `DirectExecutor.INSTANCE` becomes `FirebaseExecutors.directExecutor()`.

A test should check that a key defined in the XML returns its XML value on first access, with no fetch.